The rewards fragment gets its layout from the `Ne.LorvaLinBindingIds` holder through a `fragmentLorvaLin` entry. It should use the app's own generated layout resource, `fragment_keryy_club`, so the screen loads the right layout and the code stays consistent with the actual resource set.

Right now `LorvaLinFragment` passes `LorvaLinBindingIds.fragmentLorvaLin` from the `Ne` package to the `BaseFragment` constructor as its layout ID. That indirection probably doesn't line up with the real generated layout resource, which is named `fragment_keryy_club` in the app's `R.layout`. I'd rather point directly at the generated resource than keep a separate ID holder in sync.

The least disruptive option is to import `kerry.express.th.mobile.tracking.R.layout` under the alias `LorvaLinBindingIds`. That way the constructor call keeps its shape and only the member name changes to `fragment_keryy_club`, with its odd spelling preserved because it has to match the resource file name. The other `Ne` imports, `StringRes` and `TierResIds`, stay as they are. I still need to check whether anything else uses `Ne.LorvaLinBindingIds.fragmentLorvaLin` before removing it. A quick check that the rewards screen inflates without a resource-not-found crash and that `binding.toolbar` resolves should pin this down.